In the one-to-one chat screen the send button stays usable even when the message box is empty, so a tap can send a blank message. It should be disabled while the box is empty, including right after a send clears the box, and the chat test should check this.

Today ChatJobsTest opens UserChatActivity from the contact list, types 你好 into chatcontent_edit, taps send_but and checks that the text reaches chatlistView and is relayed. Nothing in the test looks at whether send_but can be used with nothing typed. The button's enabled state probably has to follow the content of chatcontent_edit, and that code in the activity still needs a look. Guarding only inside the click handler would stop the blank send, but it leaves a button that looks tappable, so I prefer the button's own enabled state.

There are two edge cases: the box is empty when the screen first opens, and it is empty again right after a successful send. I'll make two checks with assertFalse on screen.view("send_but").isEnabled(). One goes before typing and one after the tap. The existing assertions about the sent text and the relay stay the same.